After switching months, the calendar picker can act on stale data. Blank cells before the 1st can still respond to taps as an earlier day, and out-of-range days can keep a leftover highlight. Every cell should reflect only the currently shown month.

When the month changes, the adapter recomputes leadingBlanks from DAY_OF_WEEK and calls notifyDataSetChanged, but it leaves dateCache and calendarCache as they are. Those caches are probably keyed by grid position. A new month shifts which date sits at each position, so lookups can return days from the previous month. I clear both caches right before notifying. In getView, bindClick currently runs only after the early return for positions below leadingBlanks. A recycled view reused as a blank therefore keeps the click binding from the day it last showed. Moving bindClick above that return rebinds every cell.

I still need to check that bindClick and onClick handle blank positions, where getDayCalendar returns null. Separately, the branch for days before minDate or after maxDate clears the stock and price texts but never resets the background. A recycled selected cell can stay coloured, so I set it to white there. Tests should navigate between months with different start days and check two things. Tapping a blank must select nothing, and out-of-range cells must never show a selection colour.